The click handler that validates and submits the add-transaction form casts the fragment's binding to SchemeFormBinding on every access, even though the fragment's binding should already be that type. The repeated casts make long lines, such as the nested transaction-type choice, hard to read. They also hide what type the binding really is, and they would keep compiling even if the fragment's binding type drifted. The same pattern appears in several other click listeners. I want these accesses to rely on the fragment's declared binding type, with the validation and the request body behaving exactly as they do today.

Today the listener reads every form control through `((SchemeFormBinding) addTransactionFragment.getBinding())`. That covers the investor and scrip fields and their layouts, price, units, the share radio, the buy-back checkbox, the NAV date, and the purchase radio. The cast shows up ten times in the validation block and again in the request-building block. The worst case is the one-line nested ternary that picks ESP, ESS, EBP or EBS: it carries three casts and is hard to scan.

The casts only matter if `getBinding()` returns something wider than `SchemeFormBinding`, such as a base binding type. The other listeners being touched in the same effort (`SchemeBaseBinding` for the SIP and cart fragments, `InvestmentFormBinding3`, `BankDetailBindingBase`) suggest that fragment bindings are being given precise types across the project. I still need to confirm that `AddTransactionFragment.getBinding()` really declares `SchemeFormBinding` as its return type. If it does not, dropping the casts will fail to compile, and that failure is the check I want. I am not going to add a local variable holding the binding. That would also remove the noise, but it changes the shape of every access. Letting the declared type do the work keeps each line recognisably the same expression and makes the change mechanical.

The behaviour has to stay identical, and I check that by reading the untouched logic around each access. A zero result from the text-length helpers still marks investor, scrip, price and units "Required*". A failed lookup still shows "*Please select a valid investor" or "*Please select a valid scrip" through the `isInvestorFilled` and `isSchemeFilled` flags. `hasError` still accumulates, so all errors show together. When validation passes, `assetType` is still "SHARE" only when `rbShare` is checked and "BOND" otherwise. `isBuyBack` comes from `cbBuyBack`, `nav` is the raw price text, and `navDate` is the reformatted NAV date text. Units still go through the same helper with the key "units". On the new-transaction path, `txnid` is still put before `txnType` is recomputed from `rbShare` and `rbPurchase`. The edit path still reads from `transactionJson`.

Removing a checkcast has no runtime effect when the static type already matches, so the casts could never fail at runtime anyway. There is one edge to keep in mind. If some subclass or test double returned a different binding type through an unchecked generic, the old code would throw ClassCastException at the cast site, while the new code would throw at the first field access or wherever the compiler inserts its own check. I expect nothing relies on that, but it is worth a quick look for subclasses of the fragment.

Other places need the same treatment so the code stays consistent. `ActionClickListener` reads `tilScrip` for the same fragment and `btnTransact` for the SIP purchase fragment. `ClickRouter` reads `btnAddToCart`, `etAmount` and the frequency spinners. `ClickDispatcher` reads the joint-holder and bank-detail bindings and also has a redundant `String[]` cast after `toArray`. Each of these only compiles once its fragment's `getBinding()` has the matching declared type, so the fragment declarations come first.

The main guard is the build, since compilation proves the declared types line up. Beyond that, a test on this click handler should pin down four things. Empty investor, scrip, price and unit fields all show "Required*" at once. Unresolved investor or scrip selections show their specific messages. A valid form sends the expected `assetType`, `isBuyBack`, `nav`, `navDate`, `schid` and `units`. A new transaction gets the ESP, ESS, EBP or EBS code that matches the share and purchase radios.